The favorite-cities test can start with a located city, or a recent location fix, left behind by an earlier test class in the same JVM. Its outcome then depends on test order. Each run should begin with no located place in memory or in the database, and with an old last fix, so that the next request locates afresh.

In its setup the favorite-cities test clears some state, joining a thread called `clear`, and then grants location permissions and puts the shared weather server online. Nothing there resets the located place. The "GEO_LOCATION_KEY" entry in `LocationCache.locationCache`, the city_data rows with city_type 100, and the last location time kept in `SettingsRepository` all outlive a test class. A located city left over from the widget, provider or main-activity tests can therefore leak into this one. Two of those tests already repeat the same three-step reset inline.

I want one helper, `LocatedPlace.forget()`, that performs the whole reset: it removes the cache key, deletes the city_data rows when `AppDatabase.INSTANCE` exists, and sets `refreshLocationTime(0)` in a blocking call. Every test that needs a clean place calls it instead of copying the steps, which also lets the other test files drop their duplicated imports. Here I call it in setup, after the clear and before the permissions are granted. The helper throws InterruptedException, so the setup method has to declare that, or already does, and this needs checking. The test should confirm that the first location request after setup actually locates, rather than reusing a cached city.